MapDataManager caches loaded maps in a plain HashMap. Entries are written from OkHttp's callback thread and read from the caller's thread. Concurrent floor loads can therefore corrupt the cache or serve stale lookups. The cache should be safe to use from both threads.

Today mapDict is a bare HashMap<String, Map>, created in the constructor. As the cache is currently used, maps are probably put into it inside the OkHttp onResponse callback, which runs on OkHttp's dispatcher thread. Lookups happen on whichever thread asks for a map, which is probably the UI thread. A HashMap gives no visibility or structural guarantees across threads. A put racing with a get, or two puts from overlapping requests, can leave the table inconsistent or hide a freshly cached map.

The smallest fix is to wrap the same HashMap with Collections.synchronizedMap and declare the field as java.util.Map. I have to fully qualify it because the class's own Map type, the cached value type, takes the short name. That keeps every existing get/put/containsKey call as it is. ConcurrentHashMap would also work, but it rejects null keys and values. The code probably does not rely on those, but I'd rather not check. Single operations become atomic. A check-then-put sequence does not, so I should look at whether any caller does containsKey followed by put and depends on that pair being atomic. If it does, a duplicate fetch is the worst case, which is acceptable. I'll add a comment explaining why the map is synchronized. A test would load two floors concurrently and assert both are retrievable afterwards.